The plan history screen still hosts the old plan fragment and its argument helper. The other run-history screens are moving to renamed fragment classes. The plan screen has to follow so it keeps showing a plan's runs under the right title after the rename.

Right now RunHistoryPlanActivity reads the plan id from the starting intent through PlanIntentArgs. It copies that id into a PlanFragment.PlanFragmentArgs bundle, adds a new PlanFragment to the container, and in onContentReady sets the title from PlanFragment.PlanFragmentArgs.getTitle(). The fragments are being reorganised elsewhere, and the sibling activity for single activities now uses ActivityExportFragment.SummaryPrefs. So this screen has to point at PlanRunsFragment and its nested PlanArgs helper instead.

I keep the structure exactly as it is and only swap the type names. The same setPlanId call, build into setArguments, and add-then-commit transaction stay. I don't switch to replace the way the sibling activity does, because nothing here asks for different re-creation behaviour. PlanRunsFragment.PlanArgs probably still has to offer setPlanId, build and a static getTitle, and I should check that. A test should confirm the plan id reaches the fragment's arguments and the title stays the same.